When the ADC easy-view window is reopened on a configuration whose prescaler already triggers the frequency warning, the warning text shows in red but the clock frequency label keeps its normal colour. A prescaler change turns both red. The reopened window should look the same, so the bad clock stands out.

In the ADCBlockView constructor, when prescalWarningLabel.visible is true, the code puts the escaped warning into freqWarning and colours that label red. It leaves clockFreq alone. The comment there even says clockFreq keeps its default colour until the first prescaler change. So the first view of a window built on an existing configuration differs from what the prescaler-change path shows. The smallest fix is to set clockFreq's foreground to red inside the same block and rewrite the comment to say the construction state now matches a prescaler change. I could factor out a shared routine with the change handler, but I would need to look at that handler first. One extra setter is enough here.

The test should set AFEC_MR_PRESCAL to 2, unload, load and select afec0, then check that the rebuilt window's clockFreq is red. I also want it to check that enableUserSequenceMode comes up ticked. That depends on BooleanCheckBoxModel starting from its symbol's value, which is changing alongside this.